The UI singleton holders in app.vpn.ui still use opaque single-letter types and import paths. The connect and disconnect wrappers in ComposableSingletonsC should use the real Compose runtime types and descriptive content sources. That makes the update-button wiring readable and consistent with its sibling holders.

Today ComposableSingletonsC builds connectLambda and disconnectLambda as V.a_2 instances. Each one passes a key, a content object from UpdateButtons (BUTTON or TEXT_BUTTON) and a false flag. The sibling holders ComposableSingletonsA and ComposableSingletonsB are moving to ComposableLambda from androidx.compose.runtime.internal, and so are action classes such as ValueComposableAction. This class has to follow, or the field types stop matching what callers pass around. I'll create both fields with ComposableLambdaKt.composableLambdaInstance and keep the same keys, -109074433 and 406480524, plus the false flag. The argument order changes to key, flag, content. Keeping the keys matters, because they probably identify the groups during recomposition.

For content I'll use UpdateButtonsKt.getUpdateNowButtonContent() and getUpdateLaterButtonContent(), so UpdateButtonsKt needs to expose those getters. I still need to check whether UpdateButtons BUTTON and TEXT_BUTTON are still referenced elsewhere before dropping them. A test should confirm that both fields are non-null, shared across accesses, and built with the original keys.